ImageWidget holds a value that is written through the constructor and setUserData and read through getValue, but nothing in the program reads it back. The widget should drop that dead state, and its API should stop suggesting the value can be retrieved. Drawing and sizing should stay as they are.

ImageWidget keeps a private Object value. The constructor fills it from its String argument, setUserData forwards to setValue, and getValue returns it. SpawnScene's name is the only account of what it means. From what I can tell nothing calls getValue, because SpawnScene keeps the id in the widget's name as well. So the field is dead state. The same cleanup runs elsewhere, for example TreeWidget.getValue and AppContext's registered-fields list, so I want this class to match.

I am deleting the field and both accessors. I am keeping the constructor signatures and setUserData as a documented no-op so that callers still compile, rather than changing every construction site. Before removing getValue I need to search for callers, and also for any override or interface that expects a getValue on Drawable subclasses. Any text extraction that might read a value from an ImageWidget also needs a check. A test should confirm that an ImageWidget still builds and paints and that its width and height are unchanged.